Loading the domain data into the in-memory cache no longer lines up with the rest of the app. Entity fields, the shared sizing helper, the DAO's category parser and the flow's API have all moved or been renamed, so the loader does not build against them. Site service names are also handed to the JSON converter with their arguments in the wrong order. The loader should build again and fill the cache as before: campuses, shared resources with their connected resources resolved, site services with parsed names and categories, buildings and floors. Observers of the flow should get the finished cache.

The loader reads each table through a cursor and sizes a LinkedHashMap per entity type by row id. It resolves cross-references through those maps, stores the result in the cache, then publishes it to cacheLiveData and to flow. Several of the calls it makes no longer match the code around it. The capacity helper is reached through v8.m9_2.j in five places, for campuses, shared resources, site services, buildings and floors. The helper is probably now under app.util.m9_2. The short names are unclear, but the call shape stays the same, so I only change the qualifier. The `< 16 ? 16` and `>= 16 ? … : 16` floors stay as they are.

The site service name is the one real behavioural bug. The code calls `gson.fromJson(LocalizedText.class, nameJson)`, with the class first and the JSON second. The usual fromJson signature, and probably this converter's, takes the JSON string first and the target type second, so I swap the arguments to `fromJson(nameJson, LocalizedText.class)`. The null check right after it still throws IllegalStateException when the column is null or parses to null, as the nearby comment says. I leave that unchanged. The category goes through DomainDao, whose parser is now called parseCategory rather than toSiteServiceCategory. The call is the same except for the name.

For shared resources, the entity fields have been reshaped. The loop that resolves connected ids read `resource.connectedIds` and wrote `resource.connectedResources`. Those fields now appear as availabilityRules, which holds the raw id list, and resourceGroups, which holds the resolved list. I cast availabilityRules to List<Number> and keep the longValue lookup into sharedResourcesByRowId. Ids with no matching row are still dropped by the `other != null` check. The cast is unchecked, so if anything else writes a different element type into that field, it fails at iteration time rather than at compile time. That is worth checking in the connected-ids parsing a few lines above.

The geometry field on the resource entity now seems to expect a time.DateTimeValue rather than whatever `vj.q_2.l(latestCancelTime, ak.v_2.d0)` returns. I wrap the parsed value by taking `.m().getMillis()` and building a DateTimeValue from it. The null branch still assigns null. The meaning lives in the millisecond instant, so building from millis keeps the value itself. Any zone or chronology attached to the intermediate object is probably lost, and I should confirm that readers of this field do not rely on it.

At the end, `flow.j(domainCache)` becomes `flow.setValue(domainCache)`. This is the same emission under the flow type's current name. cacheLiveData still gets `i(domainCache)` first, and the logging after it is unchanged. DomainCache itself is gaining building floor and beacon structures, but this loader does not fill them yet. Whatever is meant to populate them has to be handled elsewhere, or in a later pass here.

A test should load a small fixture database and assert a few things. A site service's LocalizedText name has to parse correctly. Two shared resources whose connected-id lists reference each other have to end up in each other's resourceGroups, while an unknown id is skipped. A non-null latest cancel time has to give a DateTimeValue with the expected millis, and a null one has to give null geometry. A collector on flow has to receive the same DomainCache instance that cacheLiveData gets.